The row layout for the file list in the file picker is moving to type-prefixed view ids, the same tv_/iv_ style the select screens already use. Once that happens, the file list adapter no longer builds, because it still refers to the row's views by their old names. The adapter should work with the renamed row views and behave exactly as it does today: the same divider, file name, file size and check-mark handling.

Today `onBindViewHolder` gets each row's views through `FileListViewHolder.getBinding(...)` and uses four binding fields: `divider`, `fileName`, `fileSize` and `checkIcon`. The divider is hidden when `position >= files.size() - 1` and shown otherwise, and this happens before the null check on the file. So a null entry still gets the right divider and then returns early. For a real file, the name is set, and the size is formatted through `R.string.host_suggestion_file_size`. The check icon is VISIBLE when `selectedFiles` contains the file and GONE when it does not.

The binding field names come from the row layout's ids. Renaming those ids to a type-prefixed form changes the generated fields to `viewDivide`, `tvFileName`, `tvFileSize` and `ivCheck`. I could keep the old ids in the layout to avoid touching this class. But that would leave this row as the odd one out among the select widgets, so I'll follow the new names here. The change is a rename of the accessors only: every condition, the early return for null and the listener that is reassigned on each bind all stay as they are.

Other code probably uses the same binding, such as the view holder itself or another adapter that inflates this row layout. Those places still need a look and must switch to the new names as well, or the build breaks there too. A test should confirm that behaviour has not changed. The last row hides its divider and earlier rows show it. A null file keeps the correct divider and leaves the text untouched. The check icon follows `selectedFiles`. The size text matches the formatted string resource.